When the timetable server cannot be reached, a location search does not tell the screen about it. The listener is never told of a connection error, and the search just hangs until it times out. The connection error should reach the listener so the user sees it. Cancelling a search should still stop the caller's coroutine.

In HciLocationRepository, both places that run a request end with an `.also` check on the Result. When it is a failure, the code prints the stack trace only if the exception is a CancellationException. Anything else is thrown out. So a real network failure escapes as an exception instead of returning as a failed Result, and the code that maps failures to onError never gets it. A cancellation, meanwhile, is swallowed and turned into a failed Result, which fights structured concurrency. The condition is simply inverted. I am negating it, `!is CancellationException`, in both spots, so that ordinary failures are logged and returned, and cancellation is rethrown. I am also fixing the comment, which describes the old backwards rule.

The station table repository has the same inverted onFailure and needs the same flip. For a test, stop the local server, run the search the way the screens do, and assert that the listener received a ConnectionError and no locations.